The transaction list no longer builds against the current shared UI library. The library's Transaction row now takes different parameter names for the description, amounts and tap callback, and the money formatting and income check have changed shape. The list needs to compile again and look and behave the same: same amounts, same income and status styling, same click handling.

Today TransactionViewHolder calls a standalone formatAmount with the amount passed as the first argument, checks income through an isIncome() call, and builds the Transaction row with description, amount, secondaryAmount and onTap. The UI library has renamed these to sender, value, subValue and onClick. Formatting is now an extension on the amount that takes the currency and withSign. isIncome is now a property rather than a function. The same kind of migration is happening across other screens too, such as quickInit taking items and itemLayout, and Button taking onClick. So this is a mechanical follow-up to the library, not a change in behaviour.

I map each argument one to one and leave the logic alone. The secondary amount is still an empty string when there is no foreign currency. Income still wins over status, so declined or pending income shows as plain Income. The click still calls onTransactionClick(item). I should check that withSign keeps its meaning in the extension form. A test should pin signed formatting, the empty secondary amount, and income taking priority over DECLINED status.